After I rename a local video, its cell keeps showing no thumbnail or the old one, and the new name does not persist properly. The next save against that item, such as storing its thumbnail, misses its database row, so re-reading the list (for example after changing the sort) loses it. A renamed video should show its new thumbnail, and that state should survive a list reload.

In LocalVideoDb's rename update, the row's name, path and videoId are rewritten, with the new videoId computed from the name and path hash codes, the same formula used for new rows. The in-memory info object, though, keeps its old videoId. Anything that later saves or deletes by id, such as persisting a freshly generated thumbnail for the renamed cell, looks up a row that no longer exists. So the thumbnail only lives in memory, and a fresh read of the list comes back without it. I could re-query the row after the update, but the id is deterministic and I already compute it. Computing it once into a local, writing it to the column and then assigning it to info.videoId keeps the two in step without a second query. The long widening of the int sum stays exactly as it is, so overflow still yields the same negative ids as for new rows.

The rename test in LocalVideoActivityTest needs to cover this. I register a frame for Movies/c.mp4 with ShadowMediaMetadataRetriever so a thumbnail can be made. After the rename, the test waits until the first cell's thumb ImageView holds a BitmapDrawable. Then it registers a list client with CoreManager, opens the sort menu and takes the negative button to force a reload. It waits for that list to arrive and checks that the order is still c.mp4 then a.mp4. It should also remove the client afterwards so later tests are not affected.